TextBlock keeps its transform matrix in a field called `callback` and sets it through `setCallback`. The name says nothing about what the value is, and it confuses callers and readers. The transform should be set and stored under a name that says it is a transform.

Right now TextBlock holds a Matrix2 in a private field named `callback`. `setCallback(pointBuilder)` and `applyMatrix` both write to it, and `getOutline` and `getTransform` both return it. So the value is simply the block's transform, and the getter is already named `getTransform`. The only thing out of step is the setter and field naming. The Javadoc on `applyMatrix` even explains itself by pointing to setCallback. I'll rename the field to `transform` and the setter to `setTransform`, and update that doc comment. Behaviour stays identical. I won't keep a deprecated `setCallback` alias, because every caller I know of is in this codebase.

Those callers need updating: SvgTextPainter, TransformParser, GlyphsCodec, PathPainter, MetafileRenderer and BaseMapOverlay.addLabel all call setCallback. BaseMapOverlay's parameter is still called `callback`, which is harmless. I should still search the project for any other setCallback users. A test should pin down that after setTransform or applyMatrix, both getTransform and getOutline return the same matrix instance.